The generated data-binding classes and the view-binding annotations look up view ids through R.ViewIds instead of the standard R.id. This breaks the build for the select-music fragment binding and the other bindings. Every view-id reference should resolve through R.id again so these classes compile and bind their views.

In FragmentSelectMusicBindingImpl, the static block fills sViewsWithIds with refreshLayout at slot 1, recycleView at slot 2 and btnSubmit at slot 3, all read from R.ViewIds. Android's generated resource class puts view ids under the nested class id, so R.ViewIds probably resolves to nothing and the class fails to compile. The fix is to switch each reference to R.id.refreshLayout, R.id.recycleView and R.id.btnSubmit. The slot numbers and the use of SparseIntArray stay as they are.

I am not adding a ViewIds alias class, because that would hide the real naming convention and diverge from what the data-binding compiler expects. The same rename goes across the other binding impls and the ButterKnife @BindView and switch-case uses, including the fully qualified com.briralia.handshop.R and com.briralia.bangmai.R forms. Switch cases need the ids to be compile-time constants, so that still needs a check. A build is the main test, plus a quick inflate of this fragment to confirm all three views bind.